The travel file class does not build and is hard to read. The constructor calls the parent constructor after other statements, which Java rejects. The thumbnail code and the file-type detection use unclear method names and default-mask arguments. I want it to compile and read with the real library calls, while file-type detection and thumbnail loading behave as they do today.

Today the `TravelFile` constructor runs the null checks on `context` and `path` and declares a local before calling `super()`. Java requires the explicit constructor call to come first, so this will not compile. The parent call takes no arguments and uses nothing from the checks, so moving `super()` to the top changes no behaviour. The null checks still run before anything touches `path`.

The type detection calls `split$default` with a trailing mask and a null. I'll call `StringsKt.split` directly with the delimiter ".", `ignoreCase` false and limit 0. The `switch` still sees the lowercased text after the last dot. A name with no dot yields the whole segment and falls through to the non-image branch. A null last segment still skips detection.

The thumbnail builder chains `d()` and `k0(quality.getRawValue())`. Those names are unclear, and I read them as Glide's `centerCrop()` and `sizeMultiplier()`. That is probably right, but I should check it against the Glide version in the project before relying on it.

Several other files are being cleaned up in the same way, so this fits that pattern. A test should pin down three things. An upper-case "photo.JPG" should resolve to the JPG type. A file with an unknown extension should still produce a null builder. A valid JPG should load with centre cropping at the quality's multiplier.